File-path and file-size helpers are called under several different names across screens, such as getPath, size, getFileSizeInMb and fileSizeMb. On the terminal logo picker it is unclear what unit the 4 limit uses. Each screen should resolve a picked file's path, and measure its size in megabytes, the same way, so every upload limit reads unambiguously.

When a logo comes back with request code 1199, the terminal settings screen resolves the picked URI with FileUtils.getPath. It returns early on a null or empty path. It then proceeds only if FileUtils.size(path) < 4. The nearby comment only talks about "the FileUtils.size value", so nothing says the threshold is in megabytes. Other screens do the same job through getFileSizeInMb or fileSizeMb. I will move all of them to one path resolver, getFilePath, and one megabyte helper, getSizeInMb, and reword the comment to say 4 MB.

I am changing calls only and keeping each comparison as it is. This screen still accepts strictly under 4, so exactly 4 MB is refused. The ticket and document screens keep their own > 4 and > 2 checks. The callers in TicketAddActivity, TicketReplyActivity, PersonalTerminalSettingsActivity, AddTerminalActivity and UploadDocumentActivity have to change together. TicketAddActivity also swaps gf.FileSizeFormatter for Formatter.formatShortFileSize. I still need to search for any remaining users of the old names. Tests should pin down three cases: a file just under 4 MB reaches the preview and progress state, one at 4 MB does not, and an unresolvable URI returns early.